Each request that NaviSdkCallback sends to the navigation service gets its own small callback class: one for the POI detail lookup, one for favoriting the current POI, one for closing the route list page, one for closing the map, one for going back, and so on. Most of them differ only in name. This makes the request handling harder to read and maintain, because any fix to result forwarding has to be repeated in many places. Requests whose results have the same shape should share a single callback type, and every caller should see exactly the same results and failures as today.

Today NaviSdkCallback is an AsyncResultCallback. In onSuccess it switches on a request code, casts the result to INaviSdkService, and calls one service method. Each call passes a freshly built callback that wraps `this`: PoiDetailInfoCallback for getPoiDetailInfo, FavoriteCurrentPoiCallback, NewestGuideInfoCallback, CloseRouteListPageCallback, CancelRouteListCountDownCallback, CloseMapCallback, RouteShareCallback, OpenMainSettingCallback, BackCallback and ReturnSelfLocationCallback. Each catch block then reports a RemoteException through helper.onBindRemoteException or onBindUnknownException, using a label, though case 21 reuses the closeMap label and cases 25 and 26 reuse the back label.

The problem is duplication, not a wrong result. Each wrapper probably just holds the NaviSdkCallback and hands the service's answer back to it. Requests that end in a plain route-level result, such as favoriting the current POI, closing or cancelling the route list page, closing the map, opening main settings and returning to the self location, can all use one route-result callback. The POI detail, guide info, back and route-share requests get callback types that match their own result shapes. I need to confirm, class by class, that each old wrapper does nothing beyond forwarding. If one adds its own logging or parsing, it cannot be merged blindly.

I am replacing only the constructor at each call site and leaving the switch as it is. A larger redesign is possible, such as a table that maps each request code to a service call, but that would change every case and its error handling all at once. Swapping the callback type alone keeps the risk low. The try/catch blocks, their labels, and the split between Logger2.logException and printStackTrace all stay as they are. That way, any change in behaviour can only come from the callback types.

There is a naming collision. RouteShareCallback is used today by the routeShare request, case 21. RouteShareSender, which calls startRouteShare, uses a separate RouteShareResultCallback. After the change, routeShare in case 21 gets a generic result forwarder, and the RouteShareCallback name moves to RouteShareSender's startRouteShare callback. Both sites have to change together, or one of them ends up with the other's type. I also need to search the project for any other users of the old names before I delete those classes. Other parts of the navigation service client probably need the same check.

I also need to check that each service method's parameter type in INaviSdkService, and in its binder proxy, still accepts the new callback. If the interface declares a common result-callback type, such as ISdkResultCallback, the shared classes must implement it. They also need to pass the binder across the process boundary just as the old wrappers did.

Tests should cover each request code handled here. With a fake INaviSdkService, each call should pass through to the outer NaviSdkCallback with the same success and failure values as before. For example, success from favoriteCurrentPoi and from closeMap should reach the client identically, and getPoiDetailInfo and getNewestGuideInfo payloads should arrive unchanged. A test should also make the service throw a RemoteException for each case and check the error label passed to helper.onBindRemoteException or onBindUnknownException. That pins down that the catch blocks did not change. For RouteShareSender, a test should check that startRouteShare still reports its outcome through the same path.